The heartbeat task still depends on the old SDK layer: the old manager singleton, the old preference helper, the old response model and heartbeat request, the old location helper and the old device utilities. The other tasks in this package are moving off that layer, so the heartbeat task is left behind and will not fit the reorganised SDK. It should run on the same controller, preference store, result type and request classes as the token and LAN auth tasks. Its behaviour should stay the same: same stored keys, retry count, error codes and callbacks.

Right now HeartbeatTask builds its request from several sources. It reads the device detail, device id and priority token from PrefUtils under the igame_priority_sdk_pref_priority_key_* keys. It takes the network type from DeviceUtils, MAC and IMEI from SystemInfo, and latitude and longitude from LocationHelper. It sends a HeartbeatRequest and receives a NetResponse. In handleResult, a code that is neither 0 nor 200041014 goes to SdkManager.reportError. Any other code goes to onError, which calls SdkManager.setStatus(2, heartbeatId). init sets retryTimes to 2 and reloads the device id.

The need comes from the wider reorganisation. ServerTokenTask and LanAuthTask are moving to PriorityController, PrefStore, BaseResult2 and PrivilegeInfo, and the report tasks are moving to the device.info classes. If HeartbeatTask keeps the old imports, it ties the SDK to classes that are going away. So I am moving it to the same API set as its siblings, not adding a compatibility layer around the old names. A shim would keep two parallel APIs alive, which is what the other tasks are getting away from.

The mapping is mostly one to one. PrefUtils.get becomes PrefStore.getPref with the same key strings. LocationHelper becomes PrivilegeInfo for the coordinates. NetResponse.getCode becomes BaseResult2.getResult. SdkManager.setStatus(2, heartbeatId) becomes PriorityController.handleEventAt(2, heartbeatId), and reportError becomes onHeartbeatFailed. The request becomes RenewTokenRequest with the same argument order, sent through sendHeartbeat. I keep the decision in handleResult exactly as it is: the same two codes, 0 and 200041014, still route to onError, and every other code still reports a failure. Preserving that condition matters more than tidying it. The networkType field now comes from DeviceInfo.getSdkVersion(), which matches what ServerTokenTask does. That name does not obviously describe a network type, though, so I still need to check what it returns before relying on it.

Some edge cases carry over unchanged. The device id is read both in the constructor path and again in init. If the device detail or device id is empty, this task does not re-collect device info, unlike ServerTokenTask, which calls DeviceInfo.collectDeviceInfo first. The priority token may also be empty if no token has been stored yet. I am leaving those paths as they are. I also need to confirm three things: that RenewTokenRequest.sendHeartbeat posts the same heartbeat payload HeartbeatRequest did, that PriorityController.handleEventAt accepts the heartbeat id, and that BaseTask's abstract signatures now use BaseResult2. Otherwise the overrides will not line up.

A test should stub RenewTokenRequest and check three results. A result of 0 and a result of 200041014 should each trigger handleEventAt(2, heartbeatId). Any other value should call onHeartbeatFailed with that exact value. The test should also check that the three preference keys are read through PrefStore and that retryTimes stays at 2.